The settlement report code still casts values to double[] even though the maps they come from are already typed to hold double[] arrays. These casts clutter already dense totals logic, and they make it look as if the maps were raw or untyped. The lookups should read cleanly, with no change to any report output.

In ReporteExtracredito, the transaction totals are read from a HashMap<String, double[]> named transacciones, taken from totalLotesBanco. The keys are built from the transaction code plus a suffix, such as TRANS_CODE + "000" and TRANS_CODE + "163". Every lookup still casts the result with (double[]), but the declared generic type already gives that. The casts are leftovers. They do nothing at runtime, and they hint at a raw map that does not exist. I plan to drop them and keep the lookups exactly as they are. The null check on totalProducto and the slot 0 and 1 handling stay untouched. The two lookups that dereference without a check also keep their current behaviour.

The same pattern shows up in the SettlementReport hierarchy: otrosMediosMap, totalCreditoOtrosBanco and the nested totalRemesaBanco maps. I will clean those in the same pass so the style stays consistent. Before removing each cast I need to confirm the field is actually declared with a double[] value type, because otherwise the code will not compile. No test should need to change. A compile plus the existing report output comparisons should be enough to confirm that the totals and formatting are identical.